The order list adapter logs unexpected order states through a logger whose class, `j`, and method, `a`, have unclear names, unlike the rest of the app. Its nested product list is also built with a list type and an update call that no longer match the product adapter it feeds. The order list should log these cases through the app's normal debug logger. It should hand the per-order product rows to the product adapter in the form that adapter now expects, so the screen builds and keeps showing each order's goods.

Today, when an order's status doesn't fit its type, the adapter shows the unknown label, hides both buttons and calls `j.a(...)`. That happens for status 30 on non-physical goods, for the awaiting-receipt state and for the refund/return branch. The class comes from an import, `com.d.a.j`, whose name is unclear. Nothing about it says which logger it is or at what level it writes. The rest of the code would not recognise it as the project's logging. Each message already carries `bean.type` and `bean.orderStatus` in readable text. So I only need to route them through `com.orhanobut.logger.Logger` at debug level with `Logger.d`, keeping the message strings exactly as they are. Debug fits, because these are diagnostic notes for an unusual combination, not failures. The UI in those branches is untouched.

The second need is the nested product RecyclerView. Right now `proList` is an `ArrayList<OrdersDetailBean.OrdersDetailsForShowsBean>` that is filled from `detailBeans`. It is passed to `ProductAdapter` on first bind and to `updateData(proList, bean.type)` on rebinds. `ProductAdapter` is probably a multi-type BaseQuickAdapter now, taking `MultiItemEntity` items and exposing `setNewData(list, type)`. So I'm typing the list as `ArrayList<MultiItemEntity>` and calling that method. For `addAll(detailBeans)` to compile, `OrdersDetailsForShowsBean` must implement `MultiItemEntity`. I still need to check that on the bean. I also need to confirm that `ProductAdapter` really has a two-argument `setNewData` that also stores the type. The one-argument version from the base class would leave a stale type behind when a recycled row switches between order kinds.

I keep the structure that makes a fresh copy per bind. The comment in the code explains why: the nested adapter owns its own list, so it never mutates the bean's list. I could pass `detailBeans` directly, but that would tie the adapter to the model list again. The layout manager is still set only when it is null. The adapter is still created once and refreshed afterwards, which avoids rebuilding it on every scroll.

Edge cases are recycled rows that change from one order type to another, which is exactly what the type argument guards, and empty detail lists. A test should bind the same holder first with a physical-goods order and then with another type. It should then check that the nested adapter shows the second order's items and type, and that the source list of the first bean is left unchanged.